When the TTS service comes up without a cached token, the engine gets initialized once a token reply arrives, but the service still treats itself as uninitialized. The next speak request then initializes it a second time. After a successful initialization from the token reply, the service should count as initialized.

In the token fetch callback, after the token info is saved, the code calls ttsInitialize(asset_path) whenever initialized is false. It throws the return value away and leaves the flag untouched. The lazy path in the speak method checks initialized == false and calls ttsInitialize again, so a token-driven startup probably pays for two engine inits. The existing comment says plainly that only onCreate sets the flag. I'll have the token reply store whether ttsInitialize returned 0, and reword that comment to match.

I'm assigning from the return code rather than setting the flag to true unconditionally. That way a failed init still leaves room for the lazy path to retry. This assumes 0 means success, as it probably does in onCreate; that needs a check. The lazy path itself still doesn't update the flag, and I'm not changing it here.

A test should fake a token reply with initialized false and a 0 return, then check that a later speak request doesn't initialize again. A nonzero return should still lead to the lazy retry.